The dispatch code that routes posted tasks by case number calls into several framework classes through names that say nothing, such as A_2 with fields a, f and k and method j, Toolbar.u(), RecyclerView.R and StaggeredGridLayoutManager.J(). Anyone reading the live-value case or the toolbar, recycler and grid cases cannot tell what is being locked, swapped or triggered without chasing each class. These members should carry descriptive names matching what they do, so the dispatcher and its tests read plainly. Behaviour must stay exactly the same.

Today case 14 casts the target to A_2, takes its field a as a lock, reads field f, overwrites it with the static A_2.k under that lock, then calls j on the value after releasing the lock. The inline comment already spells out that this is a pending value being swapped out and then delivered. That pattern is a posted value being flushed through setValue, so the class reads as LiveData, a as dataLock, f as pendingData, k as NOT_SET and j as setValue. Case 20 calls u() on a Toolbar that the test checks via overflowShown, so showOverflowMenu fits. Case 22 reads RecyclerView.R and casts it to ListAnimator, so it is the item animator. Case 23 calls J() on the grid manager, and the test checks that a layout gets requested. I read that as a gap check, so checkForGaps.

I rename the members on the classes themselves instead of adding wrapper methods or comments at each call site. Wrappers would leave the opaque names alive and split the meaning across two places. While touching case 14, I call setValue on the already-cast liveValue rather than casting this.target again. The read-and-replace stays inside the synchronized block on the same lock object, and the call still runs outside it, so the ordering is unchanged.

Every user of these names has to move too, including the tests that post cases 14, 20, 22 and 23. Any other callers of A_2, u, R or J elsewhere still need a look. The existing test already pins the behaviour. After two posts only "b" reaches the observer, pendingData ends as NOT_SET, the overflow menu is shown, and the grid requests layout. These assertions should pass unchanged apart from the renamed identifiers.